The WeChat reminder methods on NetManager have a misspelled name: "Remin" where "Remind" is meant, in both the update and the get method. Anyone looking for the reminder API by its natural name will not find it, and the typo spreads to every caller. Rename both to the correct spelling and keep every caller and test compiling, with no change in behaviour.

NetManager offers updateWxReminStatus and getWxReminStatus. Their names drop the "d" from "Remind". The test in NetManagerApiTest calls them in a fixed order. First, an update before binding fails with "WeChat not bound". After bindOauth with "wx", an update succeeds with no payload. A get then returns a RemindWXInfo with bind set and the saved remindstatus and remindtime. Turning remindstatus to "0" shows up on the next get. I am fixing the names only, so the test keeps every call and assertion and just uses the corrected names. I am renaming rather than adding correctly spelled aliases next to the old names, because two names for one endpoint would keep the typo alive.

This is part of a wider tidy-up in NetManager and related classes: inlined throwaway locals like `tt` and `dataStr`, a clearer parameter name `accessToken` in getTencentUnionID, and `jobData` in place of `jbo2`. Those should be behaviour-neutral too. Every other caller of the two reminder methods still needs a search, probably in the reminder settings UI, because any leftover reference fails to compile. The existing test already pins the behaviour that must survive: the unbound failure message, the bound round-trip of status and time, and the status update.